In LoopProbe, each of the clock-order reporting methods (reportClockOrderSecond, Third, Fourth, and the first one above them) reads System.currentTimeMillis() once for start and then again separately in each branch test. The "earlier than start" check and the "equal to start" check can therefore look at different clock samples. The printed verdict may not describe any single observation. These methods should classify one post-start reading consistently, so the three outcomes are mutually exclusive. The same should hold wherever this pattern appears across the project.

Right now every method takes start from the clock, then calls currentTimeMillis() inside the if condition and calls it again inside the else-if condition. When the first call is not less than start, the equality test uses a fresh read that may already be a millisecond later. In that case the method prints "Ok, time still moving forward" even though the sample that failed the "<" test was equal to start. A backwards wall-clock adjustment between the two comparison reads could also mix samples. The result is that the output does not correspond to one observed value.

My fix is to read the clock once after start, into a local nowMillis, and compare that same value in both conditions. I considered restructuring into a single three-way comparison, but keeping the existing if/else-if/else shape and the exact message strings keeps the change minimal. It also matches how the sibling classes (ClockChecker, TimeAndFaultDemoAlt, FailureDemo, TimeSamples) are being fixed. The comment in the first method says "later calls", which becomes wrong with only one later read, so I reword it to the singular.

I apply the same edit to all four methods here. The same pattern in other files probably needs the same treatment, along with any comments that describe re-reading the clock. For a test, the clock should be injectable or mocked, which would likely need a look. It should pin down that exactly one reading follows start. Equal readings must print "Time stood still!", a smaller reading must print the time-travel line, and a larger one must print the forward message.